The private error helper in UpdateAutoloadUseCase has an awkward, redundant name, notifyErrorNetworkError, that doesn't say what it does. It handles errors from the underlying autoload lookup and update calls: it passes through errors already in the autoloads domain and wraps all others. It should get a clearer name, with no change in behaviour, so readers understand the failure path.

Today, when validateAutoloadJob.findAutoload fails, or when the later update call returns a failed result, the use case returns notifyErrorNetworkError with the failure. That helper checks whether the error's domain equals "stored_value.autoloads". If so, it passes the error through unchanged. Otherwise it wraps the error as code 200 and keeps the original as its cause. The name repeats "Error" and hides the fact that it deals with an error coming from a lower layer. I'm renaming it to notifyUnderlyingNetworkError, which describes the input. I'm leaving the body and its comment alone, because the domain-check logic is correct and only the name is misleading.

The method is private, so the only call sites are the two failure branches in this class, and both need updating. Nothing outside the class can refer to it. This is a pure rename, so the existing tests should still pass as written. They should still cover both cases: a "stored_value.autoloads" error returned as-is, and a foreign-domain error wrapped as code 200 with its cause kept.